The BLE/Wi-Fi search-config screen sets its status bar colour through SceneDateUtils, a scene/date helper that has nothing to do with system bars. We want it to use the project's dedicated bar utility, so that bar styling no longer depends on scene code and matches the other screens.

SearchBleWifiConfigActivity overrides initSystemBarColor and calls SceneDateUtils.setStatusBarColor(this, 0). A date/scene helper is the wrong home for status-bar handling, and the other screens are being moved off it in the same effort. Most of those move to CommonUtil.setStatusBarColor with the four-argument form. Here I use ThingBarUtils.setStatusBarColor from the base utils package instead, because this call only takes the activity and a colour. I keep the colour value 0 and change only the import and the helper that is called. I don't add the extra flags other screens pass, since I don't want to guess values this screen never asked for.

It still needs a look whether ThingBarUtils.setStatusBarColor with a 0 colour behaves the way the old helper did, for example whether it makes the bar transparent. It also needs a look whether this module already depends on the base utils package. A test, or a manual check, should confirm the status bar colour and icon contrast when the screen opens.